Several room-generation bugs need fixing. Rotating a square room template scrambles it instead of producing a proper transpose. Waterfalls on the east and north edges of a room get no direction when those walls have no door, because those edges are never recognised. The second waterfall sweep, which runs in the opposite direction, checks heights against the wrong neighbouring tile. Raised floor tiles inside sunken areas get a tileset base height that does not match their actual height. Rooms should rotate correctly, waterfalls should behave the same on all four edges, and raised floors should be textured consistently.

When the template is square, the transpose step writes its result into `template` itself, since `r2` is `template` in that case. Each pass does `r2[y][x] = template[x][y]` over every cell. By the time it reaches the mirrored cell, that cell has already been overwritten, so half the matrix is lost. I want to visit each pair only once by skipping `x < y` when `ys == xs`. The loop already reads `isobj = template[y][x]` before writing. The rest of the body probably uses it to fill the mirrored cell, but that still needs a look to confirm the swap completes. Non-square templates write into a separate array and must not be affected, so the skip applies only to the square case. A test should rotate an asymmetric square template and compare it with a hand-made transpose.

In the waterfall direction logic, `elt.coord.xx` and `elt.coord.yy` are element-grid coordinates. The west and south checks compare against 0. The east and north checks compare against `roomTemplate.roomSizeX - 1` and `roomSizeY - 1`, which appear to be room sizes in a different unit. Those checks then rarely or never match, so I'll compare against `eltSizeX` and `eltSizeY`. A test should place a doorless edge element on each side and expect the matching opposite direction.

For the reverse sweep, `prev` still holds the last tile from the first sweep. The loop condition uses `prev == null` and `shift.modelHeight <= prev.modelHeight`. This means the first step away from `wf` is judged against an unrelated tile. Setting `prev = wf` before the sweep starts makes it begin from the waterfall itself, the same way the comment says it starts beside `wf`.

Finally, the normal floor in the sunken branch is built with height `heightStep + (bottomHeightStep - 1)`, but its tileset minimum height is just `tileSetMinHeight`. I'll shift the tileset minimum by the same `bottomHeightStep - 1` so it matches the tile's height. This is the smallest change, and I'd rather not alter the height itself. A test should check that these tiles get the offset minimum height.